The constructor of DisplayNode sets each node's unselected colour by node type and status flag, and its selected colour, using plain decimal integers such as 2138367 or 16719872. Nobody can tell what colour these are without converting them by hand, so tweaking the palette or checking that two states share a colour is error-prone. I'd like the colour values written so their red, green and blue parts can be read directly. Every node must keep exactly the colour it has today.

The constructor switches on the node type to pick unSelectedColor. Some cases use named Color constants like Color.lightGray, Color.yellow and Color.gray. The others pass a decimal int to new Color. A second switch on tmpFlag then overrides that colour for SINGLE_POINT_OF_FAILURE, AC_FAIL, case 3, CABINET_OFF and the default. selectedColor is also built from a decimal. The single-int Color constructor packs the value as 0xRRGGBB, so decimals like 16711935 hide a simple magenta (ff, 00, ff) behind a number nobody can read.

I plan to rewrite each decimal literal as the equivalent hex literal and change nothing else. I checked each conversion. 2138367 is 0x20a0ff, 2138144 is 0x20a020 and 16752672 is 0xffa020. 16752832 is 0xffa0c0, 12632064 is 0xc0c000 and 12583167 is 0xc000ff. 16719872 is 0xff2000, which the three failure cases share. 4259584 is 0x40ff00 and 16711935 is 0xff00ff. I could pull them into named constants or use the three-argument Color constructor. But hex keeps each value on one line, matches how the int constructor reads the bits, and keeps the edit small. Named constants would be a larger refactor that the task does not ask for.

Behaviour must not change. Every value stays below 0x1000000, so no alpha bits appear and the meaning is the same. The switch logic, including the odd mapping of flag 3 to AC_FAIL and the separate case 3, stays as it is. No other code needs to change. A useful test would build a DisplayNode for each type and flag and check that getRGB of unSelectedColor and selectedColor matches the old values.